The conversation records that MessageManager keeps are stored in AboutMeEntry objects, but their field names come from a contact card. The tweet id sits in `name`, the status id in `company`, the author in `fax`, the body in `website`, the creation time in `remark`, the reply text in `type`, and so on. Every reader of these records has to remember this mapping, and a wrong guess fails silently. The fields should carry names that say what they hold: id, status, favourite, user, text, creation time, display time, comment ids and reply data. Behaviour must not change.

Today MessageManager builds each conversation by reading a ContactTweet and copying its fields into an AboutMeEntry. Each value lands in a field named for something else: `tweet.id` goes to `name`, `statusId` to `company`, `favoriteId` to `title`, `userId` to `phone`, `userName` to `fax`, `text` to `website`, `commentIds` to `extras`, `createdAt` to `remark`, `replyText` to `type` and `replyUserName` to `ownerId`. `getConversations` parses `remark` as a long and writes a relative time string into `summary`. `findConversation` matches on `name`, and the status load reads `company`. None of this is wrong at runtime, but it cannot be read without the mapping at hand.

I could add a separate tweet-shaped class. That would mean touching every place that casts to AboutMeEntry, and the list form and comment screen probably depend on that type. Renaming the AboutMeEntry fields to match ContactTweet is smaller and keeps the types as they are. `address` stays as it is, because the loader sets it to null and it has no tweet counterpart. The constructor's default of "" for the reply field carries over. `summary` becomes `timeText`, since it holds the formatted age.

Because the fields are public, every reader has to change in the same step. That includes MessageManager itself, MoShareListForm (the card header and panel, the `userData` on the cell and buttons, the check that `commentIds` has exactly one entry, and the CommentList it fills from a conversation), and NewsCommentScreen's reply prefill. Javadoc and comments that mention `remark`, `summary`, `extras` or `name` need updating too. Anything else that reads these fields should fail to compile, which makes stragglers easy to find. Reflection or string-keyed access would not fail that way, so it still needs a search.

The edge cases stay as they are. A `createdAt` that is not a decimal long still throws NumberFormatException in `getConversations`. `findConversation` still compares by exact string on the id. A test should load a known response, then check that each new field holds the matching ContactTweet value, that `findConversation(id)` returns the same entry as before, and that `timeText` is set after `getConversations`.